The login activity doesn't work as it stands. Its navigation host registers no destinations, so the start route and every other login-flow route (sign-in, sign-up steps, policy pages, find ID, find password, country pickers, results, change password) has no screen behind it. Several references also no longer resolve: the terms app bar, the change-password success layout, the common dialog, the font family, the sp helper and the theme colours. The activity also calls the terms bar and the dialog with parameter names they do not accept. The login flow needs to be wired end to end again so users can sign in, register and recover their accounts.

Right now `ComposeUi` builds a `NavHost` around a local `rememberNavController()` with an empty builder block, so `startDestination` points at nothing. The app bar logic, the loading overlay and the dialog all assume screens exist underneath. The helpers that drive the flow are `moveNavigate`, `moveWebViewActivity`, `signUpLogging`, `checkBackPressed` and `finishWithResult`. All are private, and the only place they are reachable from is inside this class. Several imports point at packages like `appbar`, `changepassword`, `commonui`, `dimens` and `theme` that don't hold those symbols. I need to move them to where they actually live: `ui.login.common`, `app.compose.screens`, `app.compose.module`, `app.buyer.compose` and `app.theme`.

The screens themselves are the `*Content` types in `app.login.compose`. Each is constructed with the activity and, apart from the privacy-policy and terms-of-use pages, the relevant view model, then invoked with the composable scope, the back stack entry, `currentComposer` and 0. Their callbacks are `FilterStateUpdate`, `ActivityCallback` and `TextChangeCallback`, which reach back into the activity. They call `getNavController()`, `getViewModel()`, `moveNavigate`, `checkBackPressed`, `finishWithResult`, `moveWebViewActivity` and `signUpLogging`. That forces two things. First, those helpers must become public. Second, the controller must be readable from outside the composable. So I'll expose a `lateinit var navController` and assign it from `rememberNavController().also { ... }`.

I could instead pass the controller into every screen. But the callback classes are already written against the activity and fetch the controller themselves, so holding it on the activity is the smaller change. `ClearUiStateCallback` and `ClearUiStateAction` are retyped to take a `NavController`, which fits with this.

I'll register one `composable` per route: "Login", "SignUpFirst", "SignUpSecond", "SignUpComplete", "SignUpPrivacyPolicy", "SignUpTermsOfUse", "SignUpMarketingUsePolicy", "FindId", "FindIdCountry", "FindIdResult", "FindPassword", "FindPasswordCountry", "FindPasswordResult" and "ChangePassword". Each one except the privacy-policy and terms-of-use pages gets the view model it shares: sign-up, find-ID, find-password or login. "FindIdResult" is different because `FindIdResultScreen` takes plain lambdas. I'll inline those:
- toggle loading through `SetIsLoadingVisibleEvent`
- go to "FindPassword"
- return to "Login" with popUpTo "Login" inclusive
- `checkBackPressed` for back

The remaining fixes are call-site renames. `TermsAppBarUI` takes `onBackEvent`. `CommonDialogUI` takes `comment` and `onClickNextEvent`. The base is `BaseComposeMVIActivity`, aliased as `BaseComposeActivity`. I also add an `inject()` override that casts `generatedComponent()` to `NewLoginActivity_GeneratedInjector`; the base class probably requires it, and I still need to check its contract.

Edge cases to watch:
- `navController` is lateinit. Any callback firing before the first composition would throw. Callbacks only originate from screens inside the host, so that ordering should hold. Recomposition reassigns the same remembered instance, which is harmless.
- `ActivityCallback` navigates using `LoginNav.name()`. The route strings here must match those enum names exactly, and I should verify that against `LoginNav`.
- The "back to FindPassword/FindId/Login" cases use popUpTo with inclusive true. Per the `moveNavigate` doc, a null `isInclusive` keeps the target on the stack.

A test should confirm:
- every route string navigates to a screen, including the start destination
- the FindIdResult actions land on "FindPassword" and on "Login" with the stack cleared up to it
- the terms app bar's back goes through `checkBackPressed`
- a non-blank `dialogMsg` still shows the dialog and it stays until the state clears